The level-select boxes on the progress screen are drawn and measured with the generic panel image, not a dedicated level-box image. The grid should use its own level-box artwork so the boxes look right and taps land on the boxes as drawn.

Progress currently takes its box image from GameConfig.panel in four places: rowStep and top both take the box height from it, paint draws it and reads its width and height for layout, and boxAt uses its width to hit-test taps. The panel image is presumably shared with other screens and is not sized or styled for the level grid. Because paint and boxAt both read the same image, they stay in agreement with each other, but both are tied to the wrong art.

I will switch all four reads to GameConfig.levelBoxImage. Changing only paint would leave rowStep, top and boxAt working from the panel's size, so taps would miss the boxes. I still need to confirm that levelBoxImage exists in GameConfig as a LazyImage, and that it is loaded before Progress paints or hit-tests. A test should check that boxAt returns the level of the box drawn under a tap point on the current page, and -1 just outside every box.